The integer id lists, such as the world entity ids the scene loader clears, are typed and handled as a generic object-list class. That misnames their contents and makes call sites misleading. They should be treated consistently as integer lists wherever they are cleared or read, so readers and callers know what they hold.

In SceneLoader, both paths that rebuild the world entity list first check `count` against `view.worldEntityIds.size(...)`. If the count is larger, they throw. Otherwise they clear the list through `ObjectList2.clear` and then fill slots using one reused `Position`. Elsewhere, `OptionType.readSlot` returns `list.values[index]` as an `int`, so the backing array already holds ints. The `ObjectList2` name hides that. The fix is to call these lists what they are, `IntList`, and to update every static call and parameter type that names them. A conversion or wrapper at each use would leave two names for one thing.

The clear calls keep their extra int arguments unchanged, and the size check and exception stay as they are. Other users such as `PlayerSync2` clearing `scene.activeIds` need the same rename. Any remaining references to the old name still need a search. A test should confirm that clearing leaves size zero, that a count above size still throws, and that `readSlot` returns the stored int.